The add-on service reminder check decides its scan flow and its various checks by comparing the scan function code against bare numbers such as 50002, 70009 or 30012. Nobody can tell which scan screen a number means without looking it up. A typo or a renumbered function would fail silently, and the same codes are repeated across the function list, the icon factory and the router interceptor. The check should refer to each function by a readable name from one shared definition. Its behaviour must stay the same: every code maps to the same flow and predicate result as today.

Today `AddServiceRemind` works entirely from integer literals. `getFlow` switches on `getPost().functionType`. It sends 50002, 50006, 50010, 70002, 70012 and 70014 to `ScanFlow.SEND`. It sends 50003, 50005, 50007, 50015, 70003, 70011 and 70013 to `RECEIVE`. It sends 70019, 70024, 70028 and 70007 through 70010 to `COLLECT`, and anything else falls to `RECEIVE`. The predicates follow the same pattern. `FirstOnlineCheck` is true only for 50015. `isAcceptFunction` covers 70007 to 70010. `isCenterFunction` covers eight center codes, including 50001 and 50016. `isCheckByteDance` covers nine mixed center and site codes ending with 70021. `notCheckStandardExpress` covers four center arrival codes plus 30012.

The problem is readability and drift, not wrong behaviour. The only hint of meaning is the occasional Chinese comment. The same codes appear in `FunctionList`, `FunctionIconFactory` and `CommonFunctionRouterInterceptor`, so a reader has to cross-reference several places to learn that 70009 is the accept-and-send scan. I want one source of names, grouped by domain, so this file and the others say `FunctionType.Site.ACCEPT_SEND_SCAN` or `FunctionType.Center.SMART_ARRIVE_EXPRESS_SCAN` instead.

I keep the names as nested int constants under `com.brivitro.pdaunity.component.enums.scan`, next to `ScanType`, and not as a Java enum. `functionType` is an int on the post, the predicates take int, and `createFunctionItem` and the icon factory switch on ints. An enum would force signature changes and conversions everywhere the code passes through. The `Center`, `Site` and `Pub` groupings match the 50xxx, 70xxx and 30xxx ranges, so the one 30012 code in `notCheckStandardExpress` becomes `FunctionType.Pub.STAR_ARRIVE_SACN`. That name is spelled oddly, but I reference it as it is defined rather than renaming it here.

The main edge case is `switch`. The case labels in `getFlow` only compile if every constant is a compile-time `static final int` initialised with a constant expression, so I need to confirm the definitions are of that form. If two constants accidentally share a value, the compiler reports a duplicate case label, which is a useful guard. The predicates would not catch a mismatch, though. A constant with the wrong value would silently change which scans get the ByteDance check or skip the standard-express check. So I map each replaced literal to its constant one by one, using the name-to-screen pairing that the icon factory comments give. The Javadoc line that still says "Only 50015 queries online" stays accurate, since `SMART_ARRIVE_EXPRESS_SCAN` is that code.

Beyond this file, the same replacement goes through `FunctionList`, `FunctionIconFactory` and `CommonFunctionRouterInterceptor`, each with a new import. I keep the `"75566"` company check and the same-city switch condition unchanged. Other places that still use bare function codes probably need the same treatment and still need a look.

A test should pin the behaviour rather than the names. For every code listed above, `getFlow` should return the same `ScanFlow` as before, and an unlisted code should still return `RECEIVE`. Each predicate should return true for exactly its original set and false for a neighbouring code, for example 70011 for `isAcceptFunction`. A small table test asserting the numeric value of each referenced constant would also catch a wrongly numbered definition directly.